The web-view dialog class is named `InformDialog2`. That name says nothing about what the class does, and it is easy to confuse with the separate `InformDialog`. Give it a name that describes it as a web-based inform dialog, and keep every caller, test and JavaScript bridge behaviour working exactly as before.

`JavaScriptInterface.skipCurrentDialog` checks whether its parent is an `InformDialog2`. If it is, it invokes `continueCallback` and then calls `close()`. Any other `BaseDialog` just closes. The class itself loads a URL in a web view, has a full-screen variant, and sits beside a plain `InformDialog`. The "2" suffix hides that difference. I'll rename it to `WebInformDialog` and move its file to match. The type check and the comment in the JavaScript bridge change with it, and the behaviour stays the same.

The rename has to reach every reference at once or the build breaks. That means the `ConfirmExitDialog` Java host field, constructor and locals, `showPrePayDialog` and `showInbox` in the dialog helpers, and `InboxControllerTest`, which looks the dialog up by type. I'll also search for reflective or string-based references, such as fragment tags or ProGuard rules, that a compiler won't catch. The existing inbox test should keep passing with the new type name. That confirms the lookup and the web page load still work.